The active-alarms lookup checks notification policy access through its own separate checker instead of the shared permission check the alarm service uses. Both should answer from one permission source, and that source must handle notification policy access, so alarm decisions stay consistent.

Today `getActiveAlarms` calls `isPermissionGranted(PermissionTypes.NOTIFICATION_POLICY)` on a checker from the `permission` package. `AlarmServiceBase` asks `IsPermissionEnabledUseCase` the same kind of question for `EXACT_ALARM`. I want both to call that use case, now in the domain permissions package, through `invoke`. The catch is that the helper's enabled check has no `NOTIFICATION_POLICY` branch. It falls to the `else` branch and throws "Permission not supported". So `DefaultPermissionsHelper` also needs that branch: true below `Build.VERSION_CODES.M`, otherwise `NotificationManager.isNotificationPolicyAccessGranted`. Its other paths need it as well, including the branch that opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`.

I import the use case under the alias `PermissionsChecker` so the provider's constructor signature keeps its type name. The place that builds the provider still needs a check that it passes the use case. A test should pin down that `getActiveAlarms` receives the granted and denied answers for notification policy without throwing. It should also check that devices below M count as granted.